Several shared flags in the app's global state have names that don't match their use. The start/cleaner flag is called soundEnabled but actually picks cache-cleaning mode, and RTL layout is tied to adShown. This misleads anyone reading or changing the code. Rename these fields so each name says what it controls, without changing behavior.

In the foreground service, the start and ACleaner actions both open PreStartACC_Forgrund. The only difference is that the start action sets AppState.soundEnabled to false and the cleaner action sets it to true. The field has nothing to do with sound. It marks whether the screen should open in cache-cleaning mode, and the cache cleaner fragment resets it to false when a rescan is triggered. Other AppState fields have the same problem. adShown really means the layout is right-to-left. vibrateEnabled means the running-apps list is ready. Panels like rewardPanel, offerPanel, bannerPanel and upsellPanel are really FlagNotifiers for rescan, running apps, RAM and close events.

I'll rename the fields in AppState (cacheMode, isRtl, runningAppsReady and the matching notifiers) and update every reader and writer in the same pass. Adding aliases would keep two names for one meaning. In this file the change is just the two assignments and the comment above them. The boolean values stay exactly as they are. A build should compile with no leftover old names. A quick check should confirm that the start action still opens non-cache mode and the ACleaner action still opens cache mode.